In TemplateRequestCallback, the comment above the recommend-templates observe call names the lifecycle owner as `view8`, but the code observes with `presenter.view3`. The success and error branches also use a local called `view8` that holds `proxy.view3`. A reader can easily think two different views are involved. The comment and the local names should match what the code actually uses, with no change in behaviour.

Today the callback works like this. It observes the recommend request with `presenter.view3` as the lifecycle owner. In the success branch and in error case 1, it reads `proxy.view3` into a local named `view8`. It casts that local to `BaseFragment<*, *>` to call `onRetry()`, then casts it to `ConfigRepository` to set `models` or call `onItemAction(null, error)`. The comment above the observe call says the owner is `view8`, which is wrong: the owner is `view3`. The local named `view8` carries the same mismatch, and it makes the reader hunt for a view that does not exist in these lines.

The fix is to correct the comment to say `view3` and to rename both `view8` locals to a plain `view`. I could inline `proxy.view3` at each cast instead. But a local reads more clearly when the same object is cast twice, so I keep it. The renames stay inside their own branches, so nothing else in the file depends on them. Whether the name `view3` on the presenter is itself clear is not something I settle here. Behaviour does not change. Existing tests only need to keep passing: onRetry is still called and the models or error still reach the fragment.